The download service's delegate is held only through a weak reference. The garbage collector can reclaim it at any moment, so callbacks and results can be lost while a download is running. The service should keep its delegate alive for as long as the service itself exists.

Today createDelegate builds a ResultConsumer and stores it only inside delegateRef, a WeakReference. Nothing else holds it strongly, probably, so it becomes eligible for collection right away. onBind and onStartCommand recreate it when get() returns null, but that check only runs on those entry points. Between them the delegate can vanish mid-download, and any state in its ParamMap goes with it. The fix is for the service to hold the delegate in a strong private field and derive delegateRef from it. That fixes the lifetime without changing the public field's type. Callers that still read delegateRef.get() keep working, and the null checks in onBind and onStartCommand stay valid.

I'm not making delegateRef itself strong, because it is public and other code may rely on it being a WeakReference. The ResultConsumer keeps only a weak reference back to the service, so the strong field creates no cycle that pins the service. A test should build the delegate, force a GC, and check that delegateRef.get() is still non-null.